The boards-list callback for the circle screen does not compile. It refers to the nested response type with a dollar-sign name, which javac cannot resolve as a source reference. The file needs to build so the board list loads and shows normally again.

Right now the listener imports and casts to `GetCircleBoardsListRequest$BoardsListResponse1`. In source, a nested class is named with a dot, as in `GetCircleBoardsListRequest.BoardsListResponse1`. The dollar form is only its binary name, so the import fails and so does the cast in the success branch where the retcode equals 100. I'm switching both the import and the local declaration/cast to the dotted form. The logic stays as it is: hide the no-network hint, read `getBoards()`, and show the no-data hint when the list is empty. I won't change the null assumption on the boards list.

I still need to check two things in `GetCircleBoardsListRequest`. First, that `BoardsListResponse1` really is a nested class. Second, that it is reachable from this package, meaning public. Other files that use the same dollar spelling probably need the same fix. A compile of this class is the main check. A test could also confirm that a retcode-100 result of this type gets cast and that its boards reach the adapter.